The listenable future type in the ads internals still goes by an opaque name (`tj`), and its add-listener method is called `aUM`. Tests and callers such as MultiRoleAdapter's test are hard to read as a result. Give the type a descriptive name so its role as a listenable ad future is obvious wherever it is referenced.

The test builds a `tj<Object>` and passes it to the `MultiRoleAdapter` constructor. That constructor stores it in `first`. Later the adapter casts it back to hand it to `ListenerHolder`'s callback, via `onLoaded` or `onFailed`. Nothing about `tj` tells a reader that it is a future listeners can attach to. The only hint is its use in `ThrottledSignalSender`, which calls `aUM(listener, executor)`.

I'm renaming the type to `ListenableAdFuture` and the method to `addListener`, matching the familiar listenable-future shape. I'm not adding a wrapper or alias, because the goal is clarity with no behaviour change.

Every reference has to move together. That covers imports in this test, the constructor and the casts in `MultiRoleAdapter`, and the cast in `ThrottledSignalSender`. Related renames such as `hd` to `SettableAdFuture` and `g5_2` to `MultiRoleHolder` land alongside, and the other test files need their imports updated. The existing assertions on the recorded call sequence should stay unchanged and keep passing. That is the proof the change is only a rename.